Requests to the SDK server are raw ApiRequest objects that carry no type for the data their reply holds. The listener's type passed to the requester is therefore never checked against the request. Each request should say what its reply parses into, so that a listener of the wrong type fails to compile.

At present UserInfoByTokenRequest extends the raw ApiRequest. It builds its query parameters with RequestParams.of("patientUserToken", token), and getType returns HHModel<HHUserPro>. JsonRequest<T> and UserInfoRequester take a raw ApiRequest, so any Response.Listener<T> is accepted with it. Nothing ties T to the reply this request actually parses. I am making ApiRequest generic in T, the reply's data. The request side of JsonRequest and UserInfoRequester will become ApiRequest<T>. Each subclass then declares its T, and for this request that is HHUserPro, to match its getType.

Other subclasses need the same update. UserInfoByUuidRequest takes HHUserPro, LoginRequest takes UserExtension and UpdateDrugCountRequest takes CardMessageInfo. Any remaining raw subclasses still need a look. For the parameters I am switching to MapUtils.of, which other requests already use, and dropping RequestParams.of. I should still check that it returns the same HashMap<String, Object> with the same key. A test should check that this request's query carries patientUserToken set to the given token. It should also check that the parsed listener receives an HHUserPro.